Two test classes each carry their own near-identical recursive walk over a Swing container tree. One collects tables and the other collects buttons. Both should share one walk that collects components of any requested kind. That way the duplication goes away and future UI tests can find other widgets without copying it again.

Right now CircuitConfigViewTest has a static tables(Container, List) that recurses through getComponents() and keeps every JTable. CircuitEditorTest has a buttons(Container, List) that does exactly the same for AbstractButton. The only difference is the instanceof check. I'll generalise the walk into find(Container, Class, List), using type.isInstance(k) in place of the hard-coded instanceof. It stays package-visible and static so the editor test can call CircuitConfigViewTest.find directly. I'm not moving it into a separate helper class for now, because a static method on an existing test keeps the change small.

The order must stay depth-first in tree order, because the circuits test takes tables.get(0) as the ports table and get(1) as the channels table. I'll note that in a doc comment. In CircuitEditorTest, the buttons helper and its now-unused Component and List imports go. The existing assertions on row counts and button lookups by text then act as the regression check.